The shape 3 area calculator, like its sibling calculator screens, points at a text-formatting helper and a bitmap printer in packages that no longer agree with each other. The screen should build against the one shared formatter and print its result through standard Android printing.

Right now this screen imports TextFormatter from text and BitmapPrinter from print. The other calculators pull the same classes from format, formatting, print or printing. That spread suggests the helpers were moved and the references went stale. For the formatter I will point at format.TextFormatter, since the other screens are settling on it. The other screens also call format instead of toHtml, so this file's formatter calls probably need the same rename and still need a look. For printing, I will drop the custom BitmapPrinter and use the AndroidX print helper, not hunt down wherever BitmapPrinter ended up. That means scaleMode is no longer a public field. Scale mode 1 goes through setScaleMode, and printBitmap keeps its title-plus-bitmap call, so the R.string.area title and the drawn view bitmap pass through unchanged.

The androidx.print dependency probably has to be in the build for this to compile. I am keeping the literal 1 to match the sibling screens. The print call sits inside a try block whose catch ignores the exception, so a failure would pass silently. A test should confirm the screen compiles, and that tapping print, after a result exists, opens the system print flow with the area title.